ReplacementStartFragment no longer compiles. Its calls into the battery replacement helper and the replacements navigator use names that those collaborators no longer expose. It needs to follow their current API so the replacement and shipping address flows open and close as they did before.

Today closeReplacementScreen calls batteryReplacementHelper.closeReplacementFlow(). Both the BatteryReplacement and ShippingAddress branches call navigator.buildFragmentConfig with a named argument data = data, then pass the config and data on to openReplacementScreen or openShippingAddressScreen. The helper now probably exposes close() instead, and buildFragmentConfig's parameter is probably named dcsData. So the old call sites break. Other files nearby are being moved to readable names in the same way.

I am only renaming at the call sites, and I keep the named-argument style instead of switching to positional. Named arguments keep the intent clear if buildFragmentConfig gains more parameters. The data passed to openReplacementScreen and openShippingAddressScreen stays the same. I still need to check that close() does the same thing closeReplacementFlow() did. A test should confirm that each ReplacementFlow branch builds its config from the given data and opens the right screen, and that closeReplacementScreen delegates to the helper.